The set of printer statuses that count as problems in StatusViews is built through a helper from an unclear package, `Bk.c0_2.h`. Nobody can tell what that call does or whether it matches what the class comment promises. It should be built with the standard, well-known Kotlin set factory, so the intent is readable and the class no longer relies on that unclear dependency.

Today `problemStatuses` is a static `Set` filled by calling `c0_2.h` with an array of eleven `PrinterStatus2` values, from BUFFER_FULL through UNKNOWN. The only import tying the class to the `Bk` package is `Bk.c0_2`. From the name alone I can't tell what that helper guarantees about ordering or duplicates. It probably just builds a set from the array, but a reader has to go and check. Kotlin's `SetsKt.setOf` taking an array is the standard vararg set factory, and its meaning is obvious. The class already imports `CollectionsKt` and `Intrinsics` from the Kotlin stdlib, so I'll use `setOf` rather than hand-building a `HashSet` or `EnumSet`. I'll swap the `Bk.c0_2` import for `kotlin.collections.SetsKt` and leave the array contents untouched.

Whether `setOf` returns an order-preserving set doesn't matter here as long as the set is only used for membership checks in `setProblemVisibility`, which I should confirm. I also need to check whether `c0_2.h` has other callers before assuming it can go. A test should assert that each of the eleven statuses is in the set, and that any status outside the list, if one exists, is not.